In the Wi-Fi status list, a row that once failed to bind can later show a valid garden with no name and no online/offline status. Recycled rows should always show the garden name and Wi-Fi status whenever they bind valid data.

In the valid-data path of WifiStatusAdapter, the bind code sets the garden picture, sets tv_garden_name, and fills tv_wifi_status and iv_wifi_status depending on getIsOnline(). It never touches visibility. An error path in this adapter probably hides these views, as PlantImageAdapter's catch block does. RecyclerView reuses holders, so a hidden view stays hidden when that holder later binds a good item. The fix is to reset all three views to VISIBLE right after the name is set and before the online branch. Every successful bind then undoes any earlier hiding.

I prefer this to setting visibility in each online/offline branch, because one reset covers both branches. The reset sits after getGardenPicRes, so if that lookup throws, the error handling still runs as it does now. The same fix is needed in PlantImageAdapter and ChangeGardenNameActivity for edt_plant_name. A test should bind a holder to a failing item, then rebind it to a valid item, and assert that the name and both status views are visible.